Some comments in the legacy document list view model no longer match the code. One says the request uses getLegacyDocuments, but the code calls getUserDocuments. Another says errors go to forwardError, but onError calls logThrowable. The matching comment in DocumentListViewModel has the same error. These comments mislead readers and should describe what the code actually does.

In DocumentListLegacyViewModel, the loading function calls ApiService.getInstance().getUserDocuments(offset, hashmap), but the comment above it names getLegacyDocuments. The onError override calls logThrowable(e), but its comment says errors are routed to forwardError in InteractionViewModel. DocumentListViewModel's onError comment names forwardError in the same way, while its body also calls logThrowable. The code probably changed and the comments did not. A reader following them would look for methods the code does not call here.

I am changing only the comments so they name getUserDocuments and logThrowable. No behaviour changes, so I am leaving the calls alone. Whether a separate legacy endpoint should be used here is a different question. It deserves its own look rather than being settled through a comment fix. I am keeping the note that errors do not reach errorLiveData, because that is still accurate. I need to update both view models so they stay consistent. No test applies, since runtime behaviour is unchanged.